MarriageCert no longer fits the DocumentItem interface. The interface declares type, seriesNumber, documentStatus and documentOwnership as properties, so the module does not build. MarriageCert should satisfy the interface and be readable through those properties, with the values it returns today unchanged.

MarriageCert currently overrides getType(), getSeriesNumber(), getDocumentStatus() and getDocumentOwnership() as functions. DocumentItem declares these members as vals, so Kotlin reports that the functions override nothing and that the abstract properties are not implemented. Changing the interface back to functions would break callers that read them as properties, such as Inn's vrfStu reading documentStatus. Other document classes like MilitaryId and Inn are moving to the property style too, so I override each member as a val with a custom getter. I do not use constructor vals, because those would change the data class's equals and copy.

seriesNumber stays non-null String in MarriageCert. This is allowed now that the interface widens it to String?. The logic itself stays the same: a non-empty series is followed by a space, a null number becomes "", so "AB" and "123" give "AB 123", an empty series gives "123", and both null give "". Tests should pin these seriesNumber cases. They should also check that type is MARRIED_CERT, documentStatus is always VERIFIED and documentOwnership is PARENT. Other DocumentItem implementers still need a look.